Several view models, including the purchase order success screen, pass the unclearly named `pk.d_2.b` as the on-dispose action when they subscribe to share, print and send requests. Readers cannot tell what that reference does or whether it has side effects. Each of these call sites should use RxJava's standard no-op action by name, so the intent is obvious and no longer depends on an opaque helper.

In `PurchaseOrderSuccessViewModel`, both the PNG print path (`printPngRemote.printPng`) and the sales-summary send path (`createInvoiceRemote.sendSalesSummaryToServer`) build a set of callbacks. One of them is an `Action onDispose` taken from `pk.d_2.b`. The name says nothing about its behaviour. Nothing in the code around it suggests dispose should do anything, and the other callbacks are wired separately, so it is probably meant as a no-op. RxJava already has a named no-op for this, `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. Pointing at it makes the intent plain, and it probably lets `pk.d_2.b` be retired once nothing uses it. Before that I still need to check that `pk.d_2.b` really does nothing, because an action with side effects would be silently dropped.

The same pattern shows up in many view models: requisition, bribe-tia detail, sales order detail, sales print, product receive, purchase return, and the receipt event handler. I'll fix all of them the same way so the codebase stays consistent, adding the import each time. The subscribe, success and error callbacks stay as they are. A test should pin down that disposing these subscriptions still runs no extra logic, and that the success and error handlers still fire as before for each path.